The MATROOS NetCDF parsers build their Basic authentication header with the internal sun.misc.BASE64Encoder class. Newer JDKs no longer provide it, so the code fails to compile or run there. The parsers should build and authenticate on current Java releases, with the same credentials.

Right now, when a download from MATROOS is set up, the connection is opened as GET. Then `username + ':' + password` is turned into bytes and encoded with `new BASE64Encoder().encode(author)`. The result goes into the Authorization header with a "Basic " prefix. `sun.misc` is not a supported API and is gone from recent JDKs, which is why this breaks. The spectrum parser and the map server parser both contain this same block, so I have to fix both. Other parsers probably import the same class too, and a project-wide search should confirm that.

The supported replacement is `java.util.Base64.getEncoder().encodeToString(author)`. It produces a String directly, so the header code stays almost the same. I use the basic encoder, not the MIME one. As far as I recall, the old encoder wrapped its output at a fixed line length. That would put a line break inside the header for long credentials, and the basic encoder never inserts breaks. A test should pin down that for a known username and password, the Authorization value is exactly "Basic " followed by the standard single-line encoding.